In teen mode, the notice for a used-up day points at a route that no page serves. It also ignores the text it is sent. It should show that text, and on time-out its button should ask for the guardian's password. Route checks should stop excusing pages that now exist.

Today TeenModeUtils.showWarnDialog navigates to "/chs/TeenagerDialogActivity", but TeenModeDialogActivity is registered as "/chs/TeenagerForbiddenDialog". That page shows a fixed AlertDialog and never reads "warn_text" or "is_time_out". I point the caller at the registered path rather than adding a second route for one page. Then I give the page its own layout. The content shows "warn_text", falling back to the generic closed-page line when the text is empty. The button reads "输入监护密码" and opens TeenagerPasswordActivity with isCloseMode false on time-out. Otherwise it reads "知道了" and finishes. ClickGuard debounces the button.

RouteTest's PENDING set only shrinks, so it has to follow. "/chs/TeenagerDialogActivity" is no longer asked for, so it goes. TeenagerPasswordActivity is now a real target, so it goes too. The nickname pages, EditAvatarActivity, MineReceivedGiftActivity and UserActivity probably build and route now as well, so I drop them from the set. A new test should start with teen mode on and a zero daily limit, then open the main screen. It should check that the notice starts with is_time_out, shows the server's daily_use_message, and that its button opens the password page with isCloseMode false.